ApiUtils in the api package still depends on the app module. It reaches into MainApp for a Context when it converts between AddrInfo and Stop, and it imports AddrInfo, CityBaseItem, LatLon and SpecReqItem from their old model packages. Those classes now live in shared modules (keyword search, map/base entity, common entity). The class should compile against the new package layout and get its Context without depending on the application class. Other modules can then use it, and the ongoing modularization can continue.

Today, where ApiUtils builds a Stop from an AddrInfo, it calls findCityStr with MainApp.getInstance() to turn city_id into a city name. The reverse conversion calls findCityIdByStr the same way. The imports point at com.wellaria.zenverex.model for AddrInfo, CityBaseItem, LatLon and SpecReqItem, and those classes have moved elsewhere. So ApiUtils is tied to the eclient application class, and it points at packages that the project is moving away from.

My fix is to switch the Context source to ZenverexUtils.getContext() from the common utils module. OrderStep2Activity, SelectSpReqItemAdapter and OrderUtil are being moved to that same helper. I'll also repoint the imports: AddrInfo and CityBaseItem to keywordsearch.model, LatLon to mb.entity, and SpecReqItem to common.entity. The MainApp import goes, since nothing else here seems to need it, though I'll confirm that with a grep. I'm not adding a Context parameter to the conversion methods. That would ripple through every caller for no gain, because findCityStr and findCityIdByStr already take a Context argument and only need an application-level one.

Edge cases: ZenverexUtils.getContext() has to be set up before these conversions run. I should check that it's initialized early in application startup, or the city lookups will get a null Context. The moved AddrInfo may have renamed accessors. OrderUtil now uses getContacts_name, for example, so I need to check that getAddr, getName, getCity_id and getDistrict_name still exist under those names. A test should convert an AddrInfo to a Stop and back, and confirm that the city name and city id survive the round trip with the new Context source.